Following or unfollowing a creator runs through its own inline path in the view model, while the continuation-based version of that action sits parked in a holding file because it cannot compile. The follow toggle should run through the shared action continuation like the other actions do, and still reload the creator's profile afterwards.

Today toggleCreatorFollow uses the generic launch helper. It sets isUpdatingCreatorFollow, calls repository.toggleCreatorFollow with userId, writes the returned message as the notice, records errors under ErrorSource.CREATOR, and then calls loadCreatorProfile(uid). The parked followCreator cannot compile for three reasons. It writes statusText and isCreatorFollowUpdating, which are not the state's field names; the real ones are notice and isUpdatingCreatorFollow. It also calls viewModel.setSearchQuery, which does not exist.

I'll move followCreator into PortalActionContinuation using notice and isUpdatingCreatorFollow. I'll drop it from the holding file and from that file's header comment. On the view model I'll add setSearchQuery(uid) that just calls loadCreatorProfile. The name doesn't describe what it does, so I'll say so in its doc comment. toggleCreatorFollow then launches the continuation with userId as targetId and uid as otherId.

Some behaviour changes and needs a look. Errors now land under ErrorSource.SUBMIT instead of CREATOR. The success notice becomes messages.creatorFollowUpdated instead of the repository's text. The notice is also cleared at the start. A test should check four things. The toggle request receives userId. On success the flag clears, that notice is set and the profile reloads with uid. On failure the error is recorded and the flag still clears. No reload happens on failure.